The binding classes produced for the progressview and toolbar layouts have names that don't match their layouts. The progressview binding is named as if it belonged to a toolbar item. The toolbar binding has an unclear numbered name. Anyone reading the mapper or using these bindings is easily misled, and the two are easy to mix up. The classes should be named after the layouts they bind, and the mapper should keep building the right binding for each layout tag.

Today the mapper's LAYOUT_PROGRESSVIEW case checks for the "layout/progressview_0" tag and returns a ToolbarItemBinding. That class holds only a root LinearLayout and extends NavigationDrawerItemBinding. The LAYOUT_TOOLBAR case checks for "layout/toolbar_0" and returns ToolbarBinding2, which extends ToolbarBinding and maps the Toolbar root, an ImageView and two MediumTextViews. The behaviour is correct, but the names are misleading. The comment above the progressview case even has to warn against swapping the two. The fix is a rename, not a logic change. I rename the classes to ProgressviewBinding and ToolbarBindingImpl, rename their constructors to match, and update the mapper's imports and the two `new` expressions. I also reword the comment so it states each layout's binding. I'm not touching the cases' structure, the tag strings or the IllegalArgumentException messages.

Because the class names change, every other reference to ToolbarItemBinding or ToolbarBinding2 would stop compiling. I still need to search the project for other uses, such as activities or fragments that cast to them, and update those too. Leaving old aliases behind would keep the confusing names alive, so I won't. A test should inflate each layout through the mapper. It should assert that progressview yields a ProgressviewBinding whose root is the LinearLayout, and that toolbar yields a ToolbarBindingImpl whose toolbar field is set. It should also check that a wrong tag still throws with the existing message.